Several activities that launch the camera, the photo album, image cropping, nickname editing or city selection for a result identify those requests with bare numbers such as 1002 and 1003. The same numbers are typed again in each activity's onActivityResult. Comments even warn that the numbers must match, because nothing else ties them together. A typo in either place breaks the flow without any error. The request codes should have meaningful names defined in one shared place. Every activity should use those names both when it launches a request and when it handles the result.

Today ApplyMutualAidActivity builds a chooser dialog once in showProcessDialog. Item 0 starts the capture intent with 1002 and item 1 starts the album intent with 1003. onActivityResult then switches on the same two literals. The capture case uploads from FileUtils.getCaptureImageFilePath. The album case resolves the returned Uri. Besides noting that the chooser is built once and reused, the comment above the chooser reminds readers that the literals must agree. The same pair is repeated in EditUserInfoActivity, PerfectMutualAidInfoActivity and EditCarLicenseActivity. EditUserInfoActivity also uses 1004 for cropping, 1006 for the nickname edit and 1009 for city selection.

I want one shared holder, ActivityRequestCode in cn.weltedex.app.common. It should have REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_NICKNAME and REQUEST_CODE_SELECT_CITY. A per-activity private constant would remove the literal from each file. It would still leave four copies of 1002 and 1003 that could drift apart. The constants have to be compile-time ints so they still work as switch case labels. The values should stay exactly as they are now, so that behaviour does not change. EditUserInfoActivity also switches on 10 and 11. Those are action codes from its own dialog, not request codes, so I leave them as literals. I only rewrite the comments that quote the numbers so they name the constants.

Besides this activity, the three others above need the same replacement in both the launch calls and the result switches. The cropImage Javadoc and the nickname comment also quote the numbers and need updating. Other activities may use these codes too and still need a check. A test should confirm that each constant keeps its current value and that no two of them collide. It should also confirm that a capture result with RESULT_OK still reaches the upload path in each activity. An album result with null data should still be ignored.